Tapping a place in a map section's slider should open a detail screen for that place. The screen pages through the section's places, starting on the one tapped. Each page shows the place's picture, its map pin (not when it was opened from the section's own map), title, address and distance, and buttons for route, mail, phone and website. A button should appear only when the place has the matching data. A place with no coordinates must get no route button. This needs to work end to end and be covered by a test, so that places stay reachable and their contact actions launch correctly.

Map sections list their places in the slider, and tapping one should lead to a detail screen, but that screen is missing. I'm adding a generic MapsDetailActivity base. It reads the section id, the places and the start position from the intent, builds the template's toolbar, and hosts a ViewPager2 with one fragment per place. It also forwards the screen state from InsetsManager so the ad banner and the player at the bottom can follow the insets. The Grenadine fragment then fills a page: picture, title, address, distance (hidden when empty), the buttons container, and a SupportMapFragment with a marker, unless mIsFromMap. I chose a pager over separate activities per place so that swiping between places in the same section needs no new navigation.

The buttons come from MapsDetailGrenadineButtonsContainer, and the current route check there is wrong for a missing point. It builds latitude and longitude as mapPoint?.latitude.toString(). When mapPoint is null, that gives the string "null". That string is not empty and not "0", so hasRoute is true whenever the section setting allows routes. A place without coordinates would then show a route button that leads nowhere useful. The check has to look at whether the point exists, not at the text a nullable prints. I'll rework hasRoute so a null point means no route. A genuine zero coordinate is a separate question, and I need to decide it rather than inherit it from string comparison. While in that block I'm also renaming isEnableLeftFadingEdge and isEnableRightFadingEdge to enableLeftFadingEdge and enableRightFadingEdge. They probably need to match the property names on the scroll view it extends, which I still need to confirm.

Other wiring follows from this. NavigationAndDetailsFactory has to produce the intent the slider fires, with EXTRA_SECTION_ID, EXTRA_ITEMS and EXTRA_POSITION, and it has to target MapsDetailGrenadineActivity for this template. The layouts the fragment and activity inflate need to exist with the ids they look up, such as map_title, map_address, map_button, map_container and maps_detail_container. The toolbar's back button simply finishes the activity.

The test in MediaSectionsTest should drive the real path rather than construct the detail directly. It fetches the "places" items through DataManager and waits for them. It puts them in a MapSliderView inside a bare FragmentActivity, lays it out so the RecyclerView has a view holder, and clicks the first cell. Then it builds the detail activity from the intent that click started. This pins down that the slider's intent is complete enough to open the detail.

On the first page, the test checks the demo title and address. It then checks that there are exactly four buttons in the order route, mail, phone, website, and that clicking each starts an activity with the expected data string. On the second page it expects a single button, because that place has only coordinates. Finally, a container initialised with a null point must have zero children. That last assertion is the one that catches the "null" string problem.